The CSV header method in EvaluationItem wraps every column name in String.valueOf even though each one is already a string literal. The wrapping is redundant, makes the header list harder to read and maintain, and matches similar clutter elsewhere in the evaluation code. The header text and column order must stay exactly as they are.

The header builder adds each column name, NT, PTM, PTR, AUM, CUU, ET, PETM, NUUO, NUO, NUO_inds, Uk, error, EOT(NUO) and EOT(UK), by calling String.valueOf on a literal. For a String argument, valueOf resolves to the Object overload, which calls toString and returns the same string, so the call adds nothing. I am passing the literals straight to listStr.add. This is the minimal fix. I could have moved the names into a static array or Arrays.asList, but that would reshape the method and lose the grouping blank lines and the comment explaining that the two EOT columns are nuByT and ukByT divided by et.

There are no edge cases, since no literal can be null. The same cleanup belongs in EvaluationExperimentObj.getCSVHeader, alongside the small redundant-local tidy-ups in the analyzer and the loader. A test should check that the returned list equals the expected names in order, so that later edits that reorder or rename columns are caught, because CSV consumers probably depend on the order.